The search dashboard fragment types its lifecycle observer as `androidx.lifecycle.b0`. This is an unclear, meaningless type name that other code cannot readily understand or use against the public lifecycle API. The observer used by `LifecycleEffect` and by the contacts-permission re-check should be typed with the real, readable lifecycle observer type. The same should hold everywhere the observer is passed.

Right now `LifecycleEffect` takes an observer of type `b0` and hands it to `LifecycleObserverEffect`. `checkPermissionAction` returns a `b0` built by `permissionObserver` from the contacts-permission state and the `permissionManager`. The name `b0` says nothing about the contract. The observer only needs to react to lifecycle events, so `LifecycleEventObserver` is the correct, readable type. I'm switching the import and both signatures to it. I'm not choosing the broader `LifecycleObserver`, because the effect registers an event-driven observer and the narrower type documents that.

The type flows through several places, and they must all agree or the build breaks. These are `LifecycleObserverEffect`, `LifecycleEffectContent`, `LifecycleRenderContent`, the `onCheckContactsPermission` lambda in `SearchScreenEffects`, and the MLA effects lambda's `Function0`. `permissionObserver` probably needs its return type checked too. `LifecycleObserverEffect` still calls `lifecycle.a(observer)`, which is worth a look. A test should confirm that `checkPermissionAction` still re-checks the contacts permission on a lifecycle event.